On the consultation screen, a user who denies the call permissions is offered a prompt that leads to the app's settings page. If the device is rotated while that prompt is up, tapping its OK button no longer opens the settings. The prompt should still take the user to the app details settings after the screen is recreated, so they can grant the permissions and place the call.

After both call permissions are denied in onRequestPermissionsResult with request code 101, the activity shows a "PermissionDialogFragment". The fragment manager brings that dialog back after a configuration change. Its OK button probably works through a listener or callback set by the old activity instance, and that reference is lost on recreation. So the restored dialog either does nothing or acts on a stale activity. The fix likely belongs in the dialog or in how JyotishSewaActivityV2 reattaches to it. The dialog should build the settings intent from its current host, or the activity should re-bind the dialog when it is recreated. Keeping the old activity reference alive is not the answer.

The test needs to follow the real sequence. First ready the call, trigger it, and deny both permissions. Then idle the main looper, recreate consultationScreen, look the dialog up by its tag on the new activity, and click R.id.ok_button. After that, assert that the recreated activity starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Other activities may have been started before the click, so the check should skip past any intents whose action doesn't match.